When saving a document after cropping fails, the app only logs the error and still opens the sub-document screen with an unsaved document. If the crop animation hits an error, the loading indicator never goes away. Failures should be reported to the user, and the screen should recover cleanly.

Right now the save path catches any exception from `getDocDao().save(doc)`, logs it and falls through to build the intent for `SubDocActivity`. The user lands on a screen for a document that was never stored. I'll show the `save_fail` toast and return early so we never navigate. The crop animation has a similar gap. Its subscription has only an onNext consumer, so an exception from `SmartCropper.crop` or the sleep reaches RxJava with no error handler. That probably crashes the app, and it leaves `mLoading` showing and `active` set to true.

I'll add an error consumer. It dismisses the loading indicator, clears `active`, and hands `currentBitmap` back through `callback.onCropped(..., false)` so the caller still gets a usable image. I'm also moving the frame counter `i` off the emitter thread. Instead of `i = j` in the producer, it will advance in the subscriber for each non-final frame that is delivered. The counter then probably tracks what the UI has actually shown. The filter screen's save `onError` is empty as well and needs the same hide-and-toast treatment. A test should check that a failing save neither starts `SubDocActivity` nor leaves a loader showing.